Warning cleanup in the applet code. The loading routine in DorvoMex keeps a timing variable that is never read, and it stores the IntlsrDocmnt it builds in a local that is never used. Clear these warnings so real problems stand out, and keep the loading behaviour exactly the same.

In the loading block, `_t1` is set from `System.currentTimeMillis()` and never read again. It is probably left over from timing work, so I can delete it. The `IntlsrDocmnt` built after the threads are joined goes into a local called `test`, and nothing uses that local. I should not remove the construction, because the comment says the object works on the data the threads filled in. Its constructor probably has side effects such as wiring itself to the applet, so the statement has to stay. I only drop the unused binding and keep a bare `new IntlsrDocmnt(this)`.

The status text, the cursor changes and the order of the joins stay as they are. In the same pass, the double `String.valueOf` concatenations in `Intlsr.afficherUrls` can become plain string concatenation. That prints the same text, and a null URL still prints as "null". This is behaviour-neutral, so a test only needs to show that loading still builds the document and resets the cursor.